The page list can crash or misbehave when bus events arrive. The event handler runs on a background thread and changes the items list there, removing a social feed entry or inserting/updating the recently played carousel. Meanwhile the UI thread iterates that same list to render it. The two collide, which can throw concurrent-modification errors or leave the adapter out of sync. Every removal or insertion in the page's items list should happen on the UI thread so rendering and updates never race.

The onEvent handler is subscribed with ThreadMode.ASYNC, so it runs off the main thread. It already posts refreshAdapter() to the UI thread through getActivity().runOnUiThread. Two branches still change the items list structurally on the background thread first. One is the social feed branch, which loops over items to find the SocialFeedItem whose id matches feedItem and removes it. The other is the recently played branch, which calls RecentlyPlayedCarousels.updateRecentlyPlayedCarousel(activity, items2), and that call may insert a carousel. The UI thread iterates items while rendering, so a removal or insertion from another thread can break that iteration.

The narrow fix is to move the structural changes into the Runnables that already exist, ahead of refreshAdapter(). Wrapping the list in a synchronized or concurrent collection looks tempting, but it would not keep the adapter consistent with the data between the change and the notify. Putting the change and the refresh in the same UI-thread task does. In the social branch I move the whole lookup as well as the remove, so the find and the remove see the same list state. The anonymous Runnables capture feedItem, activity and items2, and these all look effectively final, but I should confirm that. I also update the method's doc comment so it states the threading rule.

Some things stay as they are. getActivity() is still not null-checked, and the ordering of other in-place item edits is unchanged. A test should fire each event from a background thread while the list is being iterated on the main thread. It should then check three things: no exception is thrown, the matching feed item is gone, and the carousel is present after the posted task runs.